In this sample screen's button setup, the local Button variables are named btn1 and btn2. That tells a reader nothing about which button each one is. Readers of the sample should see right away which view each listener is wired to, matching the naming cleanup being done across the other sample views.

In buttonEventCreate, the code looks up two buttons by id, R.id.openHomePage and R.id.openDocumentContract. It stores them in locals called btn1 and btn2, then attaches click listeners. The first listener calls testOpenHomePage and the second calls testOpenDocument with Service.DocumentType.CONTACT. The only problem is readability. The numbered names force the reader to look back at the findViewById call to know which button is which, and the same pattern shows up in the other sample views I'm cleaning up at the same time.

I'll name each local after the view id it wraps, openHomePage and openDocumentContract, which is the convention I'm using in the sibling views. These are method-scoped locals and nothing outside the method uses them, so the rename has no wider effect. The ids, the listeners and the calls they make all stay as they are. There is no behaviour to test beyond confirming that the project still compiles and that each button still triggers the same action.